The volley response listeners in the service layer are hard to read. They use meaningless parameter and local names, and they repeat the literal "SUCCESS" and raw event numbers such as 10004. I want them readable and consistent without changing what events or broadcasts are sent.

Today postResult10004 splits the response with DataCenter.parseResultPair into a result and a message, held in str1 and str2. It checks that result against the literal "SUCCESS" and posts a MainEvent built with the bare number 10004. The sibling listeners for 10001 through 10003 and the bank-card handlers follow the same pattern. So a typo in either literal, or a renumbered event, would have to be fixed in many places. I rename the locals to response, values, ret and msg. I compare against a shared DataCenter.RESULT_SUCCESS constant and post Codes.CODE_10004 from the bus package, which means adding the Codes import. I prefer shared constants to per-file literals so that subscribers and senders agree on one source.

The result check ends in a semicolon, so it does nothing, and the event is always posted. I keep behaviour identical here, but that statement deserves a separate look. A test should post a response and confirm that subscribers still receive code 10004 with the same ret and msg values. It should also confirm that RESULT_SUCCESS still matches "SUCCESS" case-insensitively.